Tidy up the Legado source adapter by removing throwaway local variables that only alias an existing value. Today they add noise without adding meaning. Search-result extraction and JSON expression evaluation must behave exactly as before, so existing book sources keep working.

In the search parsing path, `fieldRules` is just another name for `source.ruleSearch`. The JSON branch already passes `source.ruleSearch` directly, so the HTML branch calling `LegadoRuleEngine.extractList` with the alias is inconsistent for no reason. In the Rhino evaluation block, `jsJson` holds `node.toString()` and is used once, inside a string template. Interpolating `$node` in that template calls `toString()` anyway, so the evaluated source text `"(...)"` comes out the same. I am inlining both rather than renaming them, because neither name says more than the expression it stands for.

This is meant to change nothing. The one thing to confirm is that `node` is not nullable at that point. If it were, interpolation would produce "null", which is probably the same as the explicit call produced before. Either way that case needs a look. A test should check that one JSON source and one HTML-rule source still give the same search results and the same `$`-based expression values.